The download list models and adapters are full of throwaway code. Lists are created with new ArrayList only to be replaced by getTaskFromDB on the next line. SQL strings are built into one-off locals (sql, sql2) that are used once. A ViewHolder is stored just to be returned. This clutter hides what the queries actually do and adds pointless allocations. It should be tidied with no change in behaviour.

Right now, the section query in DownLoadListModel builds selection through a local sql when the type is MC_SFP_AND_VIDEO_TYPE. It then appends "  group by sectionId " into sql2 and passes that as the selection argument. The grouping only works if the provider places that text verbatim after WHERE, so the exact string must be kept. I inline both temporaries, keeping the same concatenation and the same spacing so the text reaching the provider is identical. In the delete path, an empty ArrayList is allocated and then immediately overwritten by getTaskFromDB's return value. I declare the list directly from that call instead. The list.size() check and the loop stay as they are.

DownloadingListModel, DownLoadCenterAdapter and DownloadingListAdapter repeat the same patterns, so I apply the same cleanup there. I also return the new ItemHolder directly in onCreateViewHolder. One thing to watch: getTaskFromDB probably hands back a shared static list, valid only until the next call, so dropping the fresh ArrayList changes nothing about aliasing. That list was always discarded anyway. ArrayList imports may now be unused in some files and need a look. A test should pin down that the selection string passed to the query, including the group by suffix, is byte-for-byte unchanged.